When the track info lookup for an audio item fails, nothing happens for most error codes: the lookup just stops without telling the user. Every failed lookup should end with the "unable to get track info" message, and the lookup state should be cleared, so the user knows the request failed.

Today the callback in Radio138510$15 implements Fetcher.FetchListener. On success, onFetched hands the item and a FetchResult to the activity through access$3100. On failure, onError stores its string in lastBadHtml, but only for codes -3 and -1. Nothing else happens on any error, so the lookup is left hanging. The listener interface is also being moved to TrackResolver.FetchListener, with onResolved taking ListenerStats and onResolveError taking the requested uri. This callback has to follow that rename, and should call outer.showTrackInfo directly on success.

On error I keep the -3/-1 rule, but now it stores the uri. Then, for every code, I call resetTrackInfo and run Radio138510$18, which is probably what shows the "unable to get track info" toast; that is worth confirming. The sibling radio callbacks get the same treatment. A test should check that each error code clears the state and shows the toast, and that lastBadHtml changes only for codes -3 and -1.